If the user picks a new font scale, taps Apply, and is sent to the system screen to grant permission to change settings, then rotates the device before granting it, the chosen scale is lost. Coming back should still apply the selected scale.

Today the font-scale screen asks for write-settings permission by launching the system screen for a result. It probably keeps the scale the user chose from the seek bar only in an instance field of the activity. When the device turns while the system screen is in front, the activity is recreated and that field is gone. So when the result comes back to the new activity, it has nothing to write, or it writes the default. The fix is to keep the pending scale across recreation, likely through the saved instance state, rather than read it back from the seek bar, whose restored position may not be set yet when the result arrives. The result is delivered after restart and before resume, so the value has to be restored by onCreate.

The other screens have the same kind of lifetime problem. Their async parses and loads keep dialogs that outlive the activity. Those need separate fixes and their own tests.

For this screen, the test drags the seek bar to 130, taps Apply, and confirms the dialog. It then recreates the activity while the system screen is in front and turns on the write permission. After that it delivers RESULT_OK to the new activity and idles the main looper. It should pin that the font scale written is 1.3.